When there is no GPS fix, for example right after the app starts, opening the place map from the error report's place field goes wrong. The address shown is looked up for coordinate 0,0 instead of the car's position, where the engine's map actually starts. With no fix, the place map should centre on the car's point and show that place's address, so the report's location makes sense without GPS.

In ChapterErrorReportMap.moveToGpsPosition, p starts as an empty FixedPoint. When m_GpsInfo longitude or latitude is not positive, the no-fix branch calls mapView.setMapCenter(mapView.getCurrentPoint()) directly and never touches p. The rest of the method probably works from p, centring on it and passing it to requestReverseGeocode, so p is still the zeroed point. The reverse geocode then runs for 0,0, and any later centring probably undoes the move to the car's point. I'll make p a var and assign mapView.getCurrentPoint() to it in that branch. The fallback then flows through the same path as a real fix, and the centre and the address agree. I won't add a second geocode call inside the branch, because that would duplicate the shared code and could leave two requests racing. The fix branch and its 2^19 scaling stay as they are. I still need to check that getCurrentPoint returns a point in the same scaled units the geocode expects.

The test should start from a signed-in home where m_GpsInfo.longitude is 0. It calls fetchMapCenter on ModuleDraw to mimic home's frames, then goes to the report tab, opens the first entry and touches tv_report_place. It checks that the state is 186 and waits for tv_address to fill. After one more fetchMapCenter, it asserts that the map centre's X and Y equal getCurrentPoint, and that X is positive, which rules out the 0,0 fallback.